The data sources catch every Throwable around their HTTP calls and turn it into a failure Result. That includes coroutine cancellation. When a caller's scope is cancelled, the request looks like an ordinary error instead of ending the coroutine. Cancellation should propagate normally in AutoDestReviewDataSource and the other data sources, so structured concurrency keeps working.

In AutoDestReviewDataSource, each of the three request functions wraps its call in try and catches Throwable. On an IOException it stamps a NoInternet banner with Clock.System.now() and posts it if ErrorBannerManager.showError accepts it, then returns Result.failure. Because the catch is on Throwable, a CancellationException thrown inside a suspending ktor call is swallowed too. The coroutine then carries on as if the request had simply failed. A cancelled screen can still run failure handling, and parent scopes never see the cancellation.

The smallest fix is to rethrow CancellationException as the first thing in each catch, using kotlin.coroutines.cancellation.CancellationException, before the IOException branch. Narrowing the catch to specific exception types would be the other route, but it would change which errors become failures, so I won't do that. The same pattern applies to the other data sources, including the shared handleError, handleErrors and otherwiseFailure helpers that inspect a failure's exception, and to the analytics deliver loop. Tests should check two things: cancelling a pending request propagates cancellation and posts no banner, and an IOException still yields a failure with the banner.